In the CRM contract publish screen, several helper calls have names that do not say what they do: the one that fills the outgoing message, the one that loads data before categories are requested, and the check that decides keyboard detection on measure. Please align these call sites with clearer names so the code reads correctly, with no change in behaviour.

The fragment calls three helpers whose names do not match their jobs. When it builds the contract message it calls fillMessageContent after setting the ref id and source type "3". When the children-category response comes back it calls loadInitialData before creating the root CategoryRequest. In view setup, the condition that turns on setDetectOnMeasure for DetectKeyboardRelativeLayout uses isImmersiveMode together with the SDK version and AppConfig.enableLogging. The helpers are probably defined in PublishMessageFragment or shared code and are being renamed there to fillExtraInfo, requestGroupData and shouldApplyNotch. This fragment has to switch to the new names or it will stop compiling.

This is only a rename, so nothing else at these sites changes. The surrounding logic stays the same: the SDK_INT < 19 and enableLogging clauses, the order of calls before the contract is built, and the category request that follows. I still need to check other subclasses and callers of the renamed helpers, and any overrides, so that none of them quietly stops overriding. A test should confirm that the message fields, the group request timing and the keyboard-detection condition work as before.